The session singleton exposes the signed-in member as a "handler", which reads like a callback or Android Handler and keeps confusing people in login, enroll, lottery and test code. The accessor should say what it holds, the logged-in user, so call sites read clearly.

Right now AppSession stores the logged-in UserInfo behind getHandler and setHandler. Callers such as LottActivity, EnrollActivity and the Robolectric tests use it to read the member id, to check whether anyone is signed in, or to clear the session with null. Those same call sites also create things named handler for real callbacks, like the LotteryResultCallback in startDraw, so the overlap makes it harder to read. I am renaming the accessor pair to getUser and setUser and leaving the meaning alone: null still means signed out, and getMemberId is still read from the returned UserInfo.

A plain rename is simpler than keeping the old names as deprecated aliases. Nothing outside the app calls them, so every call site can move at once, and the compiler will catch any I miss. That covers the EnrollActivity comment about "session handler" too. In this test class both lottery tests get the member id through the new getter. The existing tests already pin down the behavior: sign-in sets the user, failed or absent login leaves it null, and member ids stay 1 for zhangsan and 2 for zhaoliu.